Saving a media house account sends the wrong fields. The account ID is overwritten by the account name, no name field reaches the server, and no country is sent. Sign-in also passes a country code where a device identifier belongs, and the name search runs without the signed-in account's username and password. Saves, sign-in and search should all carry the right data.

In the params map for saving, the code calls put("AccountID", …) twice. Because the map is a LinkedHashMap, the second put replaces the first, so the server gets the account name under AccountID and never gets the real ID or a name field. I am keeping AccountID for the ID, sending the name under "Name", and adding "CountryID" from getContact().getCountryId(). That assumes getContact() is not null for these accounts, which still needs a look. fetchMediaHouse gives Account.login a countryCode as its fourth argument, but that slot probably expects a device ID. So I am renaming the parameter to deviceId and passing it straight through, and every caller of fetchMediaHouse needs checking so it supplies a device ID.

For searchByName, the SearchTask client currently has no credentials. The account stored by fetchMediaHouse holds the Username and the plain Password written back after login, so I am passing getMediaHouse() to task.getClient().setCredentials. If login returned null, the stored field may be null, and I need to check how setCredentials handles that. Tests should check that the save params hold distinct AccountID, Name, CountryID and AddedBy entries, that the deviceId reaches Account.login unchanged, and that the search client carries the signed-in account's credentials.